The cart position interactor is named `CartPositionInteractor2`. That name is easy to confuse with `CartPositionInteractor` and the plural `CartPositionsInteractor`, and the DI comments already have to warn readers about the mix-up. It should get a descriptive name that says what sets it apart. Every consumer, including `OfferPresenter`, should use the new name, and behaviour should not change.

Right now `OfferPresenter` takes a `CartPositionInteractor2` as its `cartRepository` constructor parameter. Its Koin factory supplies it with `scope.get<CartPositionInteractor2>()`. The only difference from `CartPositionInteractor` is the numeric suffix. The comments in `CatalogModule` spell out that these two and the plural `CartPositionsInteractor` are three separate classes, which shows the name itself causes confusion. I'm renaming the class to `DetachedCartPositionInteractor`, in line with the existing `DetachedCartInteractorCoroutines`. I'm not adding a typealias, which would leave the old name alive.

This is a rename only. The constructor keeps the same `cart` and `cartStore` parameters, and `CartInteractorDefinition2` keeps its name. Every reference has to move together, or the build breaks or Koin fails to resolve the type at runtime. That covers `OfferPresenter`, `OfferPresenterFactory`, `CartGroupsMapper`, `CartTownUseCase` and its definition, `CartPositionsPresenter`, `CartInteractorDefinition2`, and the `FactoryBeanDefinition` key plus the comments in `CatalogModule`. A Koin module check test should confirm that `OfferPresenter` and the other consumers still resolve.